The data helper object in the `white` package has a misspelled name, `DataUtlis`. Every screen and test that loads list, quiz or drama data refers to it by that typo. It should be spelled `DataUtils` everywhere, so the code reads correctly and is easy to search for.

Right now JFrag fills its adapter by calling `DataUtlis.getData(requireContext(), ApiEnum.J, 80, false)` and copying the result into a mutable list. YFrag, FragLook, FragImageAnswer, FragQDetail and Z3Fragment make the same kind of calls through `getData`, `getDataAnswer` and `getDataDPDrama`, and so do the Robolectric tests. The only problem is the misspelled object name. Nothing about behaviour needs to change. I'm renaming the type rather than adding a correctly spelled alias next to it. An alias would leave two names for the same helper and the typo would stay in use.

The rename has to reach every import and every call site, and the declaration itself probably also needs renaming. Comments that mention the name need updating too, such as the one in FragLook. StoresTest is a subtle case: it imports the helper as `W` and also calls it unqualified, so both references have to agree after the rename. The existing tests already pin down the behaviour: item counts, drawable lookups and the same titles. They should pass unchanged once everything compiles.